The payment screen's controller hardcodes a full server address into each request it makes: adding an invoice, fetching an address, loading user info, creating an order ID and listing payment options. Other controllers do the same, and they disagree: the user-info endpoint is called on three different hosts depending on the screen. Pointing the app at another server means hunting through many files, and one missed string leaves a screen talking to the wrong backend. Every screen should reach each endpoint through one shared, consistent definition, so switching servers is a single edit.

Right now `PaymentController` builds every request by passing a literal URL string into `OkhttpUtil.getInstance().doPostHeaderTojson`. There are five of them in this class: Invoice/AddInvoice, Pay/GetAddress, Account/GetUserInfo, Pay/GetOrderID and Pay/GetPayList. Each repeats the same scheme, host and "/Api/api/" prefix. The parameters, the `"0"` flag, the `true` argument and the callback types are all fine. The only problem is where the address comes from.

The real need comes from looking across the controllers together. `PayHappyWordConroller`, `PayResultsController`, `MainController` and `CourseIntroduceController` all embed their own copies. They do not even agree on the base: `MainController` and `CourseIntroduceController` call GetUserInfo on different hosts than this class does, and `CourseIntroduceController` uses https where the others use http. So "which server does the app talk to" has no single answer today. Any environment switch means a search-and-replace that is easy to get partly wrong.

I could pull only a base-URL string into each class and concatenate the paths locally. That still leaves path strings scattered, and it still lets two classes spell the same endpoint differently. Instead I will reference named endpoints on a shared `Constants.URLS` holder in `com.pellaren.zhengyin.config`: `ADDINVOICE`, `GETADDRESS`, `GETUSERINFO`, `GETORDERID`, `GETPAYLIST`. The other controllers use the same names, plus `PAYSUCCESS`, `SYNORDERBYID`, `GETORDERLIST`, `GETCOURSECATALOG` and `GETCOURSEDETAILS`. That way GetUserInfo resolves to one URL everywhere. Each call site changes only its URL argument. The overloads stay as they are, including the ones taking a leading int in `MainController`, `PayResultsController` and `CourseIntroduceController`, and so do the maps and callbacks. This file also needs the import.

The main edge case is that consolidating quietly changes behaviour for the screens whose literal host differs from whatever base the shared holder defines. Those requests will start going to a different server. I need to confirm which host is the intended one before merging, and check that `Constants.URLS` really declares every field these controllers reference. A missing one is a compile error, which is at least loud. I should also make sure that no remaining controller still hardcodes one of these endpoints, and that each constant's path matches the old path exactly, including the casing of segments like "Invoice" and "SynOrderByID".

A test should pin down the resolved value of each constant: the expected path suffix, and that all of them share one base. That way a typo in a path, or a stray second host, is caught without a network round trip. Beyond that, a manual pass through the payment flow on the configured server covers the rest: invoice submission, address lookup, user info, order creation and the pay list. The result callbacks in this class still need their normal data, so this checks that the endpoints behave as before.